Several fragments, including the match odds screen, call AppClient request methods under names that differ from the ones the client uses for those endpoints. The calls should use the client's names for index statistics and basketball odds, so the fragments and AppClient agree and the requests stay traceable.

Right now the odds fragment asks for index statistics through getIndexStatistics, passing MatchOddsFragment.this, gameId and String.valueOf(type). loadBasketOdds asks for basketball odds through getBasketOdds, passing gameId and oddsFilter. The client's own methods for these requests are probably queryIndexStatistiac and getLanqiuOddNew. Those names are odd, but they are the ones the rest of the project calls. The same mismatch shows up in other fragments: the live ranking, thirty-day hit list, expert questions, followed blogs, video list, one-to-one live list, expert rank, VIP status and VIP content calls. So I am fixing the call sites all at once and not one screen at a time.

I could keep the friendlier names as wrapper methods in AppClient. That would leave two names for the same request, and they would drift apart over time. So I am renaming only the calls. The arguments, lambdas and error handlers stay exactly as they are. That includes the statistics callback checking "0000" while the odds list and label requests check "0", which I must not touch. The basic check is that the project builds. After that, a test should confirm that the statistics header and the basketball odds still load with the same gameId, type and oddsFilter values.